The vehicle-list fragment in view mode no longer compiles against its base class. The base now exposes the adapter as a property and the view binding under a different name. Bring this subclass in line so it builds again. It should keep giving the base one shared adapter and still hide the action button.

Today ViewModeVehicleListFragment overrides a getPagedListAdapter() function that returns the vehicleAdapter it builds once per instance. In onViewCreated it hides fabVehicleAction through binding. The base VehicleListFragment is probably moving its getter-style abstract members to Kotlin properties, as BaseSearchFragment does with noSearchResultsResId and recyclerBGColor. It is probably also adding a typed vehicleBinding accessor, the way searchBinding already sits next to binding. The sibling AddPickVehicleListFragment already uses pagedListAdapter and vehicleBinding, so this fragment has to match.

I'll override pagedListAdapter as a val with a getter that returns the existing field, keeping the covariant ViewModeVehicleAdapter type. I won't initialise the property directly, because the getter form matches the sibling and keeps the "same adapter every time" guarantee that the KDoc describes. I'll update that comment to name the property. The FAB line switches to vehicleBinding and still runs after super.onViewCreated, so it stays hidden. Any other subclasses of VehicleListFragment still need a look. A check should confirm that the FAB is GONE after view creation and that the base always gets the same adapter instance.